On the W660 the "allow third-party installs" and "enable browser" settings do the opposite of what they say. The device reads the install and browser extras as disable flags, so asking to allow installs or enable the browser has to send "not disabled". Separately, the broadcast scanner misbehaves when it is turned back on after being switched off: after a start and a stop, "stop" has to be the last command it sends, and nothing extra may follow. Both problems leave devices locked down, or scanning, when the app has asked otherwise. Tests should hold both fixes in place.

The W660 setters are probably built from the shared broadcast supplier factory, and they send the caller's boolean straight through to the device. The extras "com.norbeto.disable.install.package" and "com.norbeto.disable.browser" mean "disable", so the value has to be inverted. Allowing installs must send the int extra 0, and enabling the browser must send the boolean false. The NorbetoJNI entry points TurnOnInstallManager and TurnOnOffBrowser go through the same path and need the same inversion. I invert the value at the point where the W660 turns the setting into an extra. Changing what the callers pass would break the meaning of the public method names.

For the scanner, the existing test checks that after an on, start and off sequence the count reaches 4 and the last command is "off" once the looper has idled 3 seconds. I suspect some delayed work started by an earlier session, such as a pending timer or off, is still scheduled when the scanner is reused. That work could send another broadcast after a later stop. I want cancelling to happen on every stop and off, so that a second session starts clean. The new test runs scannerOn, startScan and stopScan, idles 3 seconds, and expects exactly 6 broadcasts with "stop" as the last scanner command. It therefore fixes both the count and the order.

In the test file I pull the "last broadcast sent" lookup into a small helper, lastBroadcast, because the home-button check already spells it out inline and the new W660 assertions need it twice. The W660 checks read each setter's broadcast straight after the call. They use defaults that a correct value overrides: -1 for the int and true for the boolean. A missing extra will then fail the test instead of passing by accident.